The radio list fragment is hard to read because several of its names do not say what they hold. The array of sort choices has a misspelled name. The selected sort value is stored in a variable called strName, even though it is an enum and not a string. The layout used to size the voice-search popup is called abc. The adapter's constructor parameter also suggests plain names when it actually receives station objects. I want these renamed so the names describe what they hold, with no change to how sorting, saved preferences or the popup behave.

Today the fragment keeps its sort choices in an array named orderes. That array has three jobs. It fills the sort dialog's adapter. Its index is what gets written to .defaultOrderBy. When the saved index is read back in init, or an index is passed into updateOrder, it selects the OrderState. The doc comments already warn that reordering the array changes what stored values mean, and they point to orderes by name. The name itself is misspelled and does not say these are the order options. Inside the dialog's click handler and in init, the picked OrderState goes into a local called strName. That is misleading, because the value is an enum whose ordinal() is sent to the server, not a string. In the voice-search code, the first child of android.R.id.content is held in abc, which says nothing about its role as the container the popup is sized and centred against.

The cause is just poor naming. The behaviour is not at fault. I will rename orderes to orderOptions and call the local savedOrder in init and selectedOrder in the click handler, so each name says where the value came from. abc becomes container. In the adapter, the constructor parameter stationNames becomes stations, because it is a List of RadioStation objects assigned to mDataset.

I considered doing more while I am here. One option is to merge the two persistence paths, so the file and the server both store the same kind of value. Another is to derive the options from OrderState.values(). Both would change what gets stored: the index in the file versus the ordinal on the server. The comments say these agree only while the array lists the constants in ordinal order. Changing that invites migration issues with files already on users' devices. Keeping this a pure rename keeps the stored values and their meaning exactly as they are.

What else has to change is every reference, plus the comments that name the array. There is the doc comment above the field, the explanation in the click handler about index versus ordinal, the updateOrder doc saying which must be a valid index from 0 to 4, and the init comment about the trimmed file text. I will rewrap those comments where the longer name pushes them past the line width. orderOptions is private, so nothing outside the fragment should refer to it. Still, I want a project-wide search for orderes to confirm there is no reflection or stray use. The same goes for stationNames in the adapter, whose scope is just the constructor.

Edge cases stay exactly where they were. An empty .defaultOrderBy still skips ordering. The saved text is still trimmed and parsed as an index, with no bounds check, so an out-of-range value would throw just as before. I am not altering that in a rename. updateOrder still applies the order without writing the file or calling saveSetting. The popup is still square at half the container width and shown with CENTER_HORIZONTAL.

For testing, the behaviour to pin down is unchanged. Picking each dialog row should set orderState to the matching constant, write the row index to the file, and send the ordinal as "order". Restoring from a saved index should reorder the stations identically. updateOrder with each of the five indices should select the same OrderState as before. A compile plus a quick manual check of the voice-search popup's size and placement covers the container rename.